Several names in the home screen code give no hint of what they hold: a public static list of payment details named `list1`, an intent named `intent1`, and vibrator handles named `v1` that sit right next to the clicked view `v`. The same kind of naming shows up in the wallet, splash and data repository code. Anyone reading or extending this code has to trace each variable back to learn its meaning. The names should say what each variable holds, and the app should behave exactly as it does now.

In `HomeFragment`, `list1` is a public static `List<PaymentDetailsModel>`. The `onChanged` observer replaces it whenever a non-empty payment details list arrives, and in the same pass it fills `paytmNumberString`, `googlePayNumString` and `phonePeNumString` from the first element. In the click handler, an active market builds `intent1` for `GameCategoriesActivity` with the extras "marketStatus", "marketId" and "marketName". A "Close" or "Betting" market shakes the row view, fetches a `Vibrator` into `v1`, vibrates for 500 ms and shows a toast. Nothing here is broken. The trouble is that `list1` and `v1` say nothing, and `v1` is one keystroke away from the `v` parameter that carries the row tag, so the two are easy to mix up.

I'll rename in place: `list1` becomes `paymentDetailsList`, `intent1` becomes `intent`, and `v1` becomes `vibrator`. I considered making the list private and adding an accessor, but that changes how other classes reach the data, and this pass is meant to carry no behaviour change. The public static field stays as it is. Only its name changes. The two `vibrator` declarations sit in separate else-if blocks, so using the same name in both causes no clash. I still need to check that no other `intent` or `vibrator` is already in scope inside that click method.

Because `paymentDetailsList` is public and static, other classes may read `HomeFragment.list1` directly. The add-funds screen is a likely candidate. I have to search the whole project and update every use, or the build breaks. The rest of this cleanup follows the same rule. `WalletPageActivity` gets `getTransactionHistory` in place of the misleading `getListWinningHistory`. The misspelled `singlepanamdoel` in `FetchDataRepository` is public static and is read by `DataViewModel.getsinglepana`, so both must be renamed together. `MainActivity.init2` becomes `init`, and its javadoc has to follow. In `AddFundsFragment`, `layout_2` becomes `layout_addFunds`, matching the view id it is bound to.

Since the meaning of the code must not shift, a test should pin down the behaviour both before and after the rename. Tapping an active market should start `GameCategoriesActivity` with the same three extras. Closed and betting markets should still show "Market is Closed" and "Betting Closed" respectively. After the observer receives a non-empty list, the static list and the three number strings should hold the first element's values. An empty or null list should leave them untouched. A clean compile across the project is the main check that no stale references remain.